MainTabData sets its default appNameIconDrawableRes to a bare integer, 2131231384, instead of a named drawable. Nobody can tell which icon that means. The number can also go stale when resource IDs are regenerated, which would show the wrong image or crash. The default should refer to the app-name icon by name.

Right now MainTabData gives appNameIconDrawableRes a default of 2131231384. The @DrawableRes annotation only marks the Int as meant to be a drawable resource ID, for lint to check. It does not tie the number to any drawable in the build. Resource IDs like this are assigned at build time, so a literal is fragile. Adding or removing a drawable can shift it, and then the header quietly picks the wrong image or fails the lookup. The same kind of literal appears in FeatureStyle and the onboarding fragments, and I am replacing those with R references in the same pass.

The fix is to point the default at R.drawable.ic_app_name and import com.quanoria.photofx.R. The field stays nullable, so callers that pass null still mean "no icon", and callers that pass their own value are unaffected. I should confirm that ic_app_name exists and is the asset that number pointed to. A simple test can build a MainTabData without that argument and check that the default equals R.drawable.ic_app_name.